The main activity's drawer and menu code is hard to read and maintain. It has copies of the drawer toggle field that are null-checked over and over, a null check nested inside an identical one, a bare numeric gravity value that needs a comment to explain it, a title built by wrapping a single argument in an array copy, a needless cast on a null argument, and a local alias of the activity used only inside a lambda. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: title, drawer, navigation and the correction chooser.

Right now the activity builds its toolbar title with String.format, passing the format argument through Arrays.copyOf on a one-element Object array. That only recreates what varargs already does. Passing the single decoded string directly gives the same array to String.format and lets the Arrays import go. The correction menu entry calls Uri.fromParts with a cast null as the fragment. I expect there is only one fromParts overload taking three strings, so a plain null resolves the same way and the cast adds nothing. The string table values stay as they are. I don't touch the encoded arguments.

The drawer toggle handling is the noisiest part. In setupDrawer the field is assigned a new NavDrawerToggle and then, twice, copied into a local and null-checked before calling setDrawerIndicatorEnabled and syncState. It was just constructed, so it cannot be null there, and I can call both methods on the field directly. onPostCreate has a double-nested null check around syncState. It runs after setupDrawer has assigned the field, with only setupNavigationView in between, so that check can go too and syncState can be called on the field. onConfigurationChanged is different. I can't be sure it never fires before onPostCreate has set up the drawer, so there I keep a single null check and just drop the redundant local copy.

In onNavigationItemClicked the drawer is closed with the literal 8388611, with a comment saying it is Gravity.START. Using the Gravity.START constant says the same thing in code, makes the comment unnecessary, and needs the android.view.Gravity import. The constant has that same value, so closeDrawer gets an identical argument.

setupNavigationView stores this in a local named activity only so the listener lambda can pass it to onNavigationItemClicked. Inside a Java lambda, this already refers to the enclosing MainActivity, unlike an anonymous inner class, so passing this directly is equivalent and drops the alias. The handler-posted dispatchDelayedSelection call and its 500 ms delay stay unchanged. Its own activity parameter is a real method parameter, not an alias, so it stays.

I considered going further, for example making drawerToggle non-nullable or moving setup out of onPostCreate. But that changes lifecycle timing, and the task is a readability cleanup with no behaviour change, so I stop at removing redundancy. A few things remain to check elsewhere. The ActionBarDrawerToggle import may still be needed for the field's declared type, and no other file should reference the removed Arrays usage. That import is local to this class, so nothing else should be affected.

For testing, an instrumented or Robolectric check should pin the behaviour that must not drift. The action bar title should equal the formatted string as before. After onPostCreate the drawer indicator should be enabled and the toggle synced. Selecting a navigation item should close the drawer on the start side and dispatch the selection after the delay. The correction item should still launch a chooser wrapping the same action, URI and subject extra. A configuration change should still forward to the toggle without crashing.